The notification history screen refers to its strings, its layout and its menu by bare integer IDs rather than by named resource references. This covers the refresh toasts, the "Pending"/"History" tab titles, the content view and the options menu. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can lead to wrong text, a wrong layout or a crash. The screen should look up every resource through its named reference, so the code stays readable and survives resource changes. The same cleanup applies to the other activities.

Today NotificationHistoryActivity passes raw integers to getString, getResources().getString, setContentView and MenuInflater.inflate. These calls appear in the toast shown when a pull finishes in onTaskComplete, in the toast shown when a refresh starts from the menu item, in the page titles for positions 0 and 1, in onCreate, and in onCreateOptionsMenu. The same file already uses symbolic references such as R.id.toolbar and R.id.menu_refresh, so R is reachable here. Only these particular lookups are hard-coded. A literal resource ID is fixed to one build of the resource table. Adding or reordering any resource can renumber it, and the compiler cannot catch that.

The fix is to replace each literal with the matching R field: R.string.notifications_refreshed, R.string.refreshing_notifications, R.string.pending and R.string.history, plus R.layout.activity_notification_history and R.menu.notification_history_menu. I need to confirm that each of these names exists in the resources and that it is the one the number currently resolves to. Otherwise I would change user-visible text or load the wrong layout. I am not taking any other route, such as caching the IDs in constants or looking them up by name at runtime, because the R fields give compile-time checking directly. Behaviour should stay the same: toast durations, the pullInProgress guard and the tab switch logic are untouched.

The same pattern runs through the sibling activities: NotificationDetailsActivity, AboutActivity, AddAccountActivity, DuplicateAccountDialogActivity and AuthenticationBaseActivity. Each should be converted in the same pass. AuthenticationBaseActivity may need an import of oracle.idm.mobile.authenticator.R if it lacks one. A test should open the history screen and check the tab titles, that the menu inflates with menu_refresh, and the text of the refresh toasts.